The domain-test dialog still compiles against HTTP callback, call and response types with unclear one- and two-letter names, and calls its own helpers through equally unclear names. This breaks now that networking goes through OkHttp's standard okhttp3 types. The dialog should use those standard types. When a domain fails, it should record the failing host as unavailable through the app's preference helper. The same goes for its local calls. Behaviour must not change: the "等待结果" prompt, the per-domain latency messages, the failure messages and the UI-thread result updates all stay as they are.

Right now testDomain and the batch test both hand ApiClient.getInstance().enqueueGet an anonymous `f`. Its onFailure and onResponse take `e_2` and `ac`. On failure, testDomain calls `e.a_2.a(call.a().a().f(), false)`, which reads as writing false under the request's host. Every message goes through a method named `b`, which resultView.post runs on the UI thread, and onStart calls `d_()`. None of these names says what it does. The other code that calls enqueueGet, such as the ping in AppConfigManager, is moving to okhttp3.Callback in the same change, so this class has to follow or it will not compile.

I'll switch the callbacks to okhttp3.Callback, with okhttp3.Call and okhttp3.Response in the signatures. I'll write these two types fully qualified, since only Callback is imported. The host lookup becomes call.request().url().host(), and the flag goes through SpHelper.putBoolean with the same false value. `b` becomes showToast and `d_` becomes setupWindow. Because showToast carries @Override, CSBaseDialogFragment has to declare the renamed methods too. I still need to check every other subclass of that base class so none of them keeps overriding the old name without noticing. An adapter that maps the old callback type onto OkHttp would be less churn, but it would keep the unclear names alive, and the other callers are already moving to the library types directly.

The behaviour must not shift. Results arrive on OkHttp's background thread, so showToast must keep posting to resultView rather than setting the text directly. Latency is still measured from before enqueueing, so it includes queueing time. In the batch test, the shared builder still adds a newline only once it is non-empty, which keeps the text from starting with a blank line. When its condition holds, a ".txt" suffix is still appended to the URL, and the label uses that final URL. On success nothing is written to preferences, only on failure, and I'm keeping it that way.

A test should pin down several points. A failed request stores false under exactly the request's host key. A successful one shows "域名OK 延迟：" followed by a non-negative millisecond count. Several batch results join with single newlines and no leading one. Text updates happen on the main thread even when the callback fires on a worker thread.